TileLevel's public entry points are named loadLevel and spawnSprites, which don't match how callers such as MatchScreen use it: a setup step that takes colors, ammo pack, armor and filter, then a later load step. Rename them so the lifecycle reads clearly and consistently.

Right now TileLevel exposes loadLevel(colors, ammoPack, personalArmor, specialFilter), which configures the layer and reads "tilesMap.bin". It also exposes spawnSprites(), which walks fixed coordinate tables and places sprites. MatchScreen calls the first right after creating its ballHandler and the second later, after the unit and squad assets are loaded. The names describe the inner details rather than the two-phase lifecycle, and they sit badly next to the surrounding renames like loadAssets and createBallHandler. I'm renaming them to setup and load. I'm not merging them into one method, because MatchScreen really does need work in between: fonts, images, samples and GameUnit/TankSquad assets get loaded between the two calls.

The signatures and bodies stay the same, including the throws IOException on the first. Only the names and the call sites change. MatchScreen is the known caller, but I still need to search for any other callers of loadLevel or spawnSprites. A build that compiles is the main check. Beyond that, a match-start smoke test should confirm the tile map still loads and the sprites appear where they did before.